After an expense report is saved, users cannot check that it appears in the expenses list under the unsubmitted (未提交) section before it goes for review. That listing needs to work and be covered by the end-to-end test, so that a regression in the list stays visible.

The test saves a report with actionType 出差 and waits for the details screen to show ￥60.00. It checks that the 午餐 row sits under 餐饮, then taps 送审 and expects SendCheck to start. Nothing checks the expenses list itself. So a saved but unsent report could fail to appear under 未提交 and no test would notice. I add that check now, before 送审, because that is the only point where the report is certainly still unsubmitted.

From main, I open ExpensesList through the in_main_expense_account entry using OldDashboard.open. Then I wait until the saved report's reimburseName is shown in that window. I take the name from the saved JSON instead of hard-coding it, so the check follows whatever name the save produced. I use a wait rather than an immediate lookup because the list probably loads asynchronously from the local server. The list screen, and possibly its server query, probably need work in other files for this to pass.